When DistribEndPointComparator compares two endpoints, it crashes with a NullPointerException if one of t1's custom fields is null. Comparing should never throw. A null custom field value on t1 should count as equal only when t2's value for that key is also null.

The comparator loops over t1.getCustomFields(). For each key not in customFieldsToSkip, it calls equals on t1's value with t2's value as the argument. When t1 holds a custom field whose value is null, that call throws a NullPointerException, and the whole compare fails. The comment even documents this throw. The likely cause is endpoints whose custom field maps carry explicit null values.

My plan is to switch to java.util.Objects.equals. It treats two nulls as equal and a null against a non-null as not equal. It also still uses the value's own equals in every other case, so existing non-null comparisons behave exactly as before. I'll update the comment to match. The check stays one-sided: keys that exist only on t2 are still not checked. Tests should cover a null on both sides (no exception, compare passes), a null against a non-null value (returns false), and a skipped key holding null.